The Room table-update Flowable reaches into RxJava internals. It casts the emitter to an opaque concrete type, checks cancellation through an unclear method, and sets the disposable through the internal DisposableHelper. It also overrides the subscribe callback under a name that doesn't match the interface method. I want it to go through the public FlowableEmitter API only, so it keeps working when the emitter implementation varies and reads clearly.

Right now TableUpdateFlowable declares its FlowableOnSubscribe entry point as e(...). It then casts the emitter to vr0.a and calls c() to test for cancellation. It installs the cleanup disposable by writing into that object's h field with DisposableHelper.set, and it emits with e(RoomFlowables.a). All of this depends on one concrete emitter class and an internal helper. If any other FlowableEmitter comes through, such as a serialized emitter, the cast throws. The public interface already offers exactly what is needed: isCancelled(), setDisposable(...) and onNext(...). So I'll rename the method to subscribe and use those three calls. Once the cast and the internal helper are gone, the DisposableHelper import can go too.

The behaviour should stay the same. The observer is registered only if the emitter isn't cancelled. Disposing removes it through Disposables.fromAction(callback). Cancellation is checked a second time before sending the initial item, because the state can change between the two checks. TableUpdateObserver has the same cast in onInvalidated, and the sensor subscribe in ActionHandlerWrapper uses the same internal pattern, so both need the same treatment. A test should confirm three things: one initial item is emitted, invalidations produce items, and cancelling removes the observer from the InvalidationTracker.